The hold-to-repeat plus and minus buttons in the scan list no longer build. Their touch listeners still use the adapter's old names for the repeat thread and hold flags, which it has since renamed and made private. Holding a button should again keep changing the count.

PlusTouchListener works like this today. On ACTION_DOWN it builds an incrementing RefreshThread through adapter.new, stores it in adapter.refreshThread, sets adapter.plusActive and starts the thread. On ACTION_UP or ACTION_MOVE it clears plusActive, but only if a thread exists, and that ends the loop. The adapter now declares the thread type as AutoRepeatThread, the field as repeatThread, and the flags as plusHeld and minusHeld, all private. So neither listener compiles. The fix is to point both listeners at the new names and relax the adapter fields to package-private. I prefer that to adding accessor methods, because the listeners already reach straight into the adapter, including an inner-class constructor.

ShortTouchListener has the same problem with shortActive, which now maps to minusHeld. The behaviour itself does not change: any move still stops the repeat, and both flags still start as true. A test should hold each button and check that the count keeps changing, then release and check that it stops.